The remark screen repeats the same "move on to the next image, or show the grid after the last one" logic in both the download-success and download-failure callbacks. The compression-failure path also repeats its own copy of the save-failed handling. These copies can drift apart, so each should live in one place, with the current behaviour kept.

Right now loadPicture's Glide callback has two nearly identical branches. When the index is the last in filenames, onResourceReady and onLoadFailed both build a new PictureAdapter over selectedPaths and set it on dragGridView. Otherwise both call loadPicture(index + 1). The only difference is that the success branch sets adapter to null before reassigning it. That step does nothing, because the field is overwritten on the next line. I'll move the shared decision into one private helper that takes the current index, and call it from both callbacks. The success callback still saves the bitmap and adds its path to selectedPaths first, so a failed image is simply skipped. An empty or single-element filenames array behaves the same as before, since the index comparison has not changed.

In the compression onErrorResumeNext handler, the code dismisses the progress dialog and shows the "备注失败" toast inline. An onSaveFailed method already exists for this, so I'll call it and still return Observable.empty(). I need to confirm that onSaveFailed does exactly the dismiss and toast and nothing more, or the failure behaviour changes. A test should check that a mix of successful and failed downloads ends with one adapter holding only the saved paths, and that a compression failure still shows the same toast.